The UN Plus device class still targets the old `sdk.core` packages and an older set of method names, while the other device models are moving to the `com.torvovik` BLE core and device-callback packages. It no longer fits that API. It also refers to record, command and fetch callbacks that it does not define. The class should build against the unified library like its siblings. It should subscribe to notifications on the ECG and command characteristics and feed the sink and beat detector as it does now. Until then this model cannot connect, stream, or report heart rate.

Today the class imports `BleManager`, `NotifyCallback`, `WriteCallback`, `EcgSampleDecoder` and `UuidUtil` from `sdk.core`. It calls `QRSDetUtil.a`, `UuidUtil.fromId`, `EcgSampleDecoder.encode` and `decodeSample`, `sink.add`, `buffer.getPayload`/`setPayload` and `rrCalculator.getValue`. It starts the ECG stream and the record fetch with `BleManager.read`. It also passes `new StartRecordCallback(...)`, `new SendCommandCallback(...)` and `new FetchRecordCallback(...)`, but none of these are defined in the class. It cannot compile against the `com.torvovik.blecore` library that the sibling classes now import. The fix has two parts: move every reference to the new names, and supply the missing callbacks.

The renames are mostly mechanical, with one trap. `QRSDetUtil.a` is used in two forms. One takes an int sample and returns a detection flag, and it also runs in the three setup calls in both constructors. The other takes two float offsets and returns the RR-derived value. The first form maps to `detect` and the second to `getHeartRate`, matching what the other models now do. Mixing them up would still compile wherever the types line up, but heart rate would come out wrong. `HeartBeatCounter.getValue` becomes `getHeartRate`, as in the other classes. `UuidUtil.fromId` becomes `fromShort`, and `EcgSampleDecoder.encode` and `decodeSample` become `pad` and `toInt`. On the sink and buffer, `add` becomes `addData` and the payload accessors become `getBuffer`/`setBuffer`. The lazy join in the first-channel getter keeps its shape: if the buffer is null it returns null, it builds the joined array once, and later calls return the cached array.

For the ECG stream and the command reply, I switch from `read` to `BleManager.notify`. These characteristics push frames continuously, and the other models already subscribe with `notify` and a `BleNotifyCallback`. For the callbacks, I write them as private static nested classes that hold a reference to the device rather than as anonymous classes. That keeps the call sites unchanged, since they already construct these names with those arguments.

`StartRecordCallback` extends `BleNotifyCallback`. On each characteristic change it runs `processPacket` and then `processSamples(unpackPacket(data))`. A notify failure goes to the caller's `onFailure`. It accepts `hasNotify` to match the existing constructor call but does not store it, and that flag still needs a look. `SendCommandCallback` extends `BleWriteCallback`. When the padded command write succeeds, it calls `fetchRecord` to listen on the same MD5 service, and it forwards write failures. `FetchRecordCallback` passes each notification straight to `onData`. I also add `ConnectedCallback`, a `Runnable` that emits one all-zero frame of `POINTS_EACH_RECEIVED * 2` bytes, because this model has no battery notification to send instead. Where that runnable gets scheduled still needs checking against the connection flow.

The byte-handling paths in `processPacket` stay the same apart from the `addData` rename. When `backupCount` equals `cacheCounter`, every cached chunk is flushed. Otherwise chunks up to `backupCount` are emitted, zero frames fill any gap, and extra cached chunks are dropped. The `batchNum` loop follows the same fill rule. The beat loop still skips the first beat while `preOffsetPoint` is 0. The parcel constructor still re-runs the three `detect` setup calls and makes a new `HeartBeatCounter`.

Tests should cover the following. A notification routed through `StartRecordCallback` should reach both the sink and the detector. The cache flush should pad with zero frames when `backupCount` exceeds `cacheCounter` and truncate when it is smaller. A successful command write should chain into a notify on the MD5 characteristic. Notify and write failures should reach `onFailure`. A fixed sample sequence should produce the same heart-rate values as it did before the rename, which confirms that `detect` and `getHeartRate` went to the right call sites.